The product card's view model doesn't offer the newer set block (the one the card's SetsDelegate draws) anything to work with. It can't show which products are currently in the set, their prices and features, or which other sets can still be added. It also has no way to react when the user puts a set into the cart from that block. The card needs to expose this set data from the stored sets and keep it current while it is displayed. Adding a set from the block should place it in the cart as the card's current set, the same way the existing flow does.

Today the card's view model exposes the older profitable-set data: `currentSet` reads from `profitableModel` using `uiState.currentProfitableXmlId`. Nothing feeds the newer set block. The use case is gaining flows for this: `getPriceFlow`, and `setsFlow`, which takes a default set name, along with the existing `getLocalProductInfo` and `productsOfSets`. SetupSetViewModel already combines these flows to build its screen. The card should do the same rather than invent a second data path.

My plan is a lazily built `LiveData` that combines four flows for `id`: local info, price, sets and products of sets. From them I build a `CommonSetModel` from the prices, products, sets and the info's important properties. I then map it through `getProductSet` and `prepareShortSets` into one block model. I'm using `asLiveData` because the block should only compute while observed, and the lazy delegate keeps the combination from being built until someone asks for it. That seems better than collecting eagerly in init, where it would run even on cards without the block. The default set name comes from `contextRef`. If the context is gone, null is passed, and `setsFlow` accepts that because the parameter is nullable. A product with no stored sets should yield empty lists, not a crash. Info or price may also be null and are passed through as nullable.

For events, I'm adding a single `onEvent` entry point. For now only adding a set to the cart is handled, and it reuses the existing `updateSetInCart()` launch so the card's current set is what goes into the cart. Other events are ignored for now. A test should check two things: the block model updates when the stored sets or prices change, and `AddSetToCart` triggers the same cart update as the existing path.